Some logic in the API class is spelled out separately from shared code that does the same work. It turns a JSON array into app details by hand, checks for "my app" against its own set of current IDs, and posts the text reply and the photo reply to a problem report through two near-identical methods. Each job should live in one place so the copies cannot drift apart, with no change in behaviour for callers.

Right now `apps(JSONArray)` builds an `AppDetail[]` by looping over the array and calling the `AppDetail(JSONObject)` constructor, which is why it declares `JSONException`. `findMyAppDetail` checks `myAppCurrentIDs.contains(app.currentID)`. `updateProblem` and `postPhoto` each build the same map of `user_id` and `record_id`, add one more field ("content" or "image"), and call `request` on `problem/reply` with an empty parser. I plan to hand the parsing to `Utility.parseApps` and the membership check to `Utility.isMyApp`, converting the returned list with `toArray`. The two reply methods will go through one private `reply` helper that takes the field name and the value. I'm not making the field an enum or adding a builder. With two callers, a string key is enough.

`apps` will no longer throw `JSONException`, so its callers may now have try/catch blocks that can never fire, and those need a look. I also need to check that `Utility.parseApps` deals with bad entries the same way the old loop did, which let the exception propagate. Otherwise a partial list could quietly take the place of a failure. `isMyApp` has to read the same set of IDs that `myAppCurrentIDs` holds today. If nothing uses that field any more, it can probably go. A test should confirm that `updateProblem` still sends "content" and `postPhoto` still sends "image", each with the user and record IDs, and that `findMyAppDetail` gives the same answer as before.